Invoice records currently carry the invoice's digital seal, but what the rest of the system actually needs about each invoice is the receiver's RFC (the tax ID of the client being billed). The invoice data should expose the receiver RFC in place of the seal, so listings and lookups can show and use who the invoice was issued to.

Right now Invoice has a digitalSeal field, set through the long positional constructor as the sixth argument, right after clientName, and exposed through getDigitalSeal and setDigitalSeal. The seal is a long signature string that nothing around invoices really needs to show, while the receiver's RFC is missing, even though it is the natural companion to clientId and clientName. I want to swap the seal for receiverRfc: same type, same spot in the field order, and the same constructor position, with getReceiverRfc and setReceiverRfc taking over from the old accessors.

I'm keeping the constructor position on purpose. Callers that build Invoice from query rows only have to feed a different column into the sixth argument, and the other nineteen parameters stay put. The risk is that, because both values are Strings, a caller still passing the seal will compile without complaint. So every place that calls the constructor, and every use of getDigitalSeal or setDigitalSeal, probably in DAOs, mappers, or views, still needs a look and an update. A test should build an Invoice with a known RFC and check that getReceiverRfc returns it, and that clientName and uuid on either side are not shifted.